The video template editor screen can't be read or maintained. It talks to the media player, the FFmpeg runner, the image cropper, the list animator and several of our own helpers through short, meaningless names like `s0`, `m0.a_2`, `c_2.a`, `k` and `s7.e`. It also pokes at player internals directly. Sibling screens are being moved onto the real public library APIs and our current helper names. This editor needs the same treatment, with the same behaviour: same preview, same tap-to-play/pause, same music swap, same crop handling, same export path, and no reliance on private fields.

Right now the editor builds its preview player through `x.z0` with a renderer factory `z` and keeps it as `s0`. It wires a cache from `r` and `t` into `x.e`, layers data sources with `n` and `e_2`, and prepares a media source `p` built from the URI, an extractor factory, a `q` load-error policy and a literal `1048576`. Playback is driven by `d(boolean)`, `k()`, `O(float)`, `a(long)` and `G()`. The listener is a `m0.a_2` with one-letter overrides. It is registered by calling `Q()` and then adding a wrapped `s.a_2` straight into `player.c_4.h`. That last step is the worst part. It depends on an internal list inside the player rather than any supported call, so any change to the library's layout silently breaks event delivery.

These names are unclear, but what the calls do is evident from how they are used. I'll map each to its public ExoPlayer 2 form. The player becomes `SimpleExoPlayer` with `DefaultRenderersFactory`. The cache becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of 1073741824 bytes. The data sources become `DefaultDataSourceFactory` wrapped in `CacheDataSourceFactory`. The calls become `setPlayWhenReady`, `getPlayWhenReady`, `setVolume`, `seekTo` and `release`. `playerView.d()` is `hideController()`. Registration becomes `addListener`. For the source, I'd rather use `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` than hand the raw constructor a positional argument list. That does mean I stop passing the explicit `q` policy and the `1048576` value. I need to check that the factory's defaults are acceptable there, rather than assume they match. I'll also drop the unused `cacheLock` local. `x.z0` and `x.e` stay as they are for now, since other screens probably share them.

The listener overrides get their real names: `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged` in both overloads, `onTracksChanged` with `TrackSelectionArray`, `onIsPlayingChanged`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onLoadingChanged` and `onPlaybackSuppressionReasonChanged`. Two of the bodies currently forward to static helpers on `l0`. Those become `Player.EventListener.super` calls to `onPositionDiscontinuity` and `onShuffleModeEnabledChanged`. The ready-state branch that sets `Constantv2.durationVideo` and the error branch that shows `tryAgainLayout` keep their logic.

The other pieces follow the same pattern. FFmpeg runs via `FFmpeg.executeAsync`, and the statistics hook is set with `Config.enableStatisticsCallback` instead of assigning `Config.b`. The crop result goes through `CropImage.getActivityResult(intent)` with `getUri()` and `getError()`. The item animator becomes `DefaultItemAnimator`. Our own helpers move to their current names as well. `SoundFile` becomes `MediaReader`, `MessageUtils` becomes `MessageHelper`, `SavedVideo` becomes `IntentExtra` with `key` and `value`, and `StoragePaths.appDir` becomes `FileUtils2.appDir`. `adManager.openActivity` becomes `showInterstitial`, and the music pick reads `MyApplicationVideoSlideshow.selectedVideoItem.filePath`. The waveform listener callbacks gain the `on` prefix, and `millisToPixels` becomes `millisecsToPixels`. These all have to agree with the renamed classes elsewhere, so I need to confirm each signature in its own file.

A few edge cases need care. `onStop` and `onNewIntent` both release the player, and that must remain a plain `release()`. The tap handlers check `getPlayWhenReady()` rather than actual playing state, which matches what `k()` was used for. When music changes, the video is muted and seeked to zero before `prepareMusic()`, and that order should hold. The duration guard `Long.parseLong(duration)` still runs before FFmpeg is launched.

Tests should confirm four things. First, the preview prepares from `projectPath/output.mp4` and autoplays. Second, single tap toggles play and pause and also mutes the video player and starts or pauses the music player. Third, a 101 result with a selected item updates the title and restarts music. Fourth, a crop result replaces the selected image path. Above all, they should confirm that player state events actually arrive, now that registration goes through `addListener`.